The web page error handling in BaseLinkFragment picks its message ("找不到页面", "连接超时", etc.) by comparing the error code to bare negative numbers. Nobody can tell which WebView error each number means. The code should say plainly which error each branch handles, and the messages shown to users should not change.

In the error branch of the fragment's load callback, the code sets netErrorView's text by checking the code `i` against -14, -8, -6 and -15. If none of them match, it falls back to "页面加载失败". These numbers are the WebView error constants, but written as raw literals they are hard to check against the documentation. I want to use WebViewClient.ERROR_FILE_NOT_FOUND, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_TOO_MANY_REQUESTS instead, which means importing android.webkit.WebViewClient. I am pairing each literal with the constant whose meaning matches its message, and I assume the values are the same, so behaviour should not change. Before relying on that, I still need to confirm each constant's value against the framework.

BaseLinkActivity has the same four-way ladder. I am changing it the same way so the two stay consistent. I considered moving the mapping into a shared helper, but that is a larger change than this cleanup needs. A test should feed each code in and assert the exact message, and check that any other code still yields "页面加载失败".